The test helper that watches the app's media players misses playback when an earlier test in the same run has already created the app's shared player. Later tests then see no served players and fail or pass by accident, depending on test order. Each test should start from a clean player so playback is always watched.

The helper servedPlayers() in StudentReportActivityTest installs a media-info provider and a create listener on ShadowMediaPlayer, and the listener collects every player created afterwards. The app probably plays audio through a singleton, MediaPlayerController.getInstance(), which keeps its MediaPlayer alive across tests. If an earlier test's screen already made that player, the next play reuses it, no creation happens, and the listener never records a player. The result depends on test order.

I could reset the singleton through reflection, or add a reset hook in the production class. But the controller already exposes release(), and calling it first in servedPlayers() drops the shared player so the next play has to create a new one while the listener is attached. It needs checking that release() is harmless when no player exists yet, and that the controller rebuilds its player lazily after release. A test should run a playback screen twice in one process and assert that the second run still records exactly the players it creates.